When the client key file cannot be written during registration, for example because the disk is full, registration still appears to succeed. The client is then left with keys that were never saved. Registration should fail with a RegisterException whose message carries the operating system's own error text, so the operator can see why it failed.

The key file is probably written at the end of SecureConnectorRegister.register(), and an IOException from that write is probably logged or swallowed. A buffered stream may also report the failure only on flush or close, and that result may go unchecked. Either way, the caller gets a normal return. I want the write failure turned into a RegisterException that keeps the underlying message, so the text ends in the system's wording. Returning a status flag or only logging would not do, because callers already treat RegisterException as the failure signal. The failure must also surface when it only appears at close, not just on the first write.

For the test, /dev/full is useful because every write to it fails with "No space left on device", and it needs no real full disk. I first load settings that point at an empty key file, so U's loaded state is in place. Then I point client.key.path at /dev/full and call register() on a new SecureConnectorRegister(false, false). The test must fail if registration returns. It must pass only if a RegisterException is thrown whose message ends with that text. This ties the test to Linux. It also needs the assertTrue import.